The message keys for form validation errors are typed as bare string literals, repeated across several validators and the shared validation helper. The same key, such as the blank-email or blank-password one, shows up in many places. A typo in any copy, or a rename done in one place and missed in another, silently breaks the lookup, and the user sees the raw key instead of a translated message. I want every validator to reference these keys from one shared place. The key strings must stay exactly as they are, so existing message bundles keep resolving and users see the same errors.

Right now WebFormValidationUtils builds every rejection from hard-coded strings. checkPassword rejects with "msg.user.no.password", "msg.user.no.password.confirmation", "msg.user.password.too.short", "msg.user.password.too.long" and "msg.user.password.not.confirmed". checkEmail uses "msg.no.user.email", "msg.no.user.email.confirmation", "msg.user.email.bad.email.pattern" and "msg.user.email.not.confirmed". The name checks pass "msg.user.no.name"/"msg.user.name.too.long" and "msg.user.no.surname"/"msg.user.surname.too.long" to checkName. The optional-field checks hand "msg.user.*.too.long" keys for institution, level, location, subjects and biography to rejectIfTooLong. In each rejectValue call the key is written twice, once as the code and once as the default message, so one mistyped copy gives a code/default mismatch that is hard to spot.

The same literals are repeated outside this helper. EmailFormValidator, ResendConfirmationMailFormValidator, the registration validator, ChangePasswordFormValidator and the refs lookup validator each retype keys such as "msg.no.user.email" or "msg.user.no.password". Nothing ties these copies together. The compiler can't catch a drift, and a missing bundle entry only shows at runtime as a raw key on the page. That is the real problem. No single key is wrong today, but the setup is fragile.

I'll put the keys in one holder class in the ui package, QuavaZaMessageConstants, and reference its constants everywhere: MESSAGE_NO_USER_PASSWORD, MESSAGE_USER_PASSWORD_TOO_SHORT, MESSAGE_USER_EMAIL_BAD_PATTERN, MESSAGE_USER_BIOGRAPHY_TOO_LONG and so on. I considered private constants inside WebFormValidationUtils, next to PASSWORD, EMAIL and the *_MAX_LEN fields it already defines. That only helps this class, though, and the other validators need the same keys. A package-level holder that every validator imports is the smaller step that covers them all. It also leaves room for the registration and password-form keys (login email validation, the password format key) and the refs lookup key, which have nothing to do with this helper.

The constant values have to be byte-for-byte the old literals, or the properties bundles stop resolving. I'll check the less regular ones carefully: "msg.no.user.email" puts "no" before "user" while "msg.user.no.password" does the reverse, and "msg.user.email.bad.email.pattern" repeats "email". Nothing else changes. The message arguments stay the same: the Integer arrays holding PASSWORD_MIN_LEN and PASSWORD_MAX_LEN, and the config-driven min/max pairs in the registration and password-form validators. Every condition is untouched, including the isBlank/isNotBlank guards, the nullSafeEquals comparisons, and EmailValidator.isNotValid still running on a blank email.

This is a pure refactor, so the edits are mechanical: add the import to each validator and swap literal for constant, using the same constant for code and default message. The registration validator still has a few literal keys after this, such as "msg.user.noUserPassword" and "msg.user.notEqualPasswordConfirmation". Moving those too, and checking that both spellings exist in the bundles, probably deserves a separate look.

Tests should pin the error codes, not the constants. A blank password should produce exactly one PASSWORD error, coded "msg.user.no.password". A 5-character password should give "msg.user.password.too.short" with argument 6, and a 25-character one "msg.user.password.too.long" with 24. A blank email should get both the blank error and the bad-pattern error. An overlong biography should yield "msg.user.biography.too.long", while a blank one adds nothing. Asserting on the literal strings is what proves the constants kept the old values.